The members injector for UpdateComicService refers to an interface and two annotations by unclear names (g_2 from j3, and e_2 and r_2 from dagger.internal). The code is hard to read and hard to match against the other injectors. It should use readable, descriptive names, with the same field-injection behaviour as before.

Today UpdateComicServiceMembersInjector implements j3.g_2<UpdateComicService> and carries @e_2 and @r_2. It holds providers for dataJSON, checkSync and configModule, and on each injection calls get() on them to fill the service's fields. Nothing in those names says what the type or annotations mean. The sibling injectors, such as MainActivity, DetailActivity and SynchronousService, use the same pattern and are being moved to readable names too, so this class should follow that.

I will have the class implement dagger.MembersInjector<UpdateComicService> and change the static create return type to match, so callers get the named interface. I will import DaggerGenerated and QualifierMetadata from dagger.internal in place of e_2 and r_2, and annotate the class with @Nullable and @QualifierMetadata. The @Nullable annotation has to resolve; its import in this file still needs a look. Field injection and the provider calls stay as they are. A test should build the injector through create with stub providers and check that all three fields are set.